The boat entity still uses the old names for the entity, player, item and world APIs, even though the rest of the codebase, including the ageable-entity and crafting/furnace result slot code, now uses the new ones. As a result the boat class no longer builds, and its @Override methods no longer line up with the base class. The boat should use the current names everywhere while behaving exactly as it does now: the same damage and break rules, the same drops, the same water handling, collision and mounting. It should then build and hook into the entity lifecycle again.

Today the boat overrides `initDataWatcher` and `interact(Player)`. It checks `abilities.isCreative` on a `Player`, and it drops items through `BaseBlock.boat.item` and `BaseBlock.stick.item`. In the world it calls `containsMaterial` and `getEntitiesWithinBox`. The other files in this rename move to different names for the same things. `AgeableEntity` now overrides `entityInit` and `canInteractWith(EntityPlayer)`, reads `abilities.isCreativeMode`, and looks up items as `Item.x.id`. The result slots take `EntityPlayer`; the crafting slot compares against `Item.x.itemId` and the furnace slot against `Item.x.id`. Because every boat override is marked @Override, the old method names fail to compile instead of quietly becoming dead methods. That is the real danger here: without the annotation, a boat whose data watcher slots are never registered or whose right-click never mounts would still build.

I mean to rename each name one for one and change no logic. `initDataWatcher` becomes `entityInit`, and slots 17, 18 and 19 stay as they are, matching the accessors. `interact` becomes `canInteractWith(EntityPlayer)`. The creative check becomes an `instanceof EntityPlayer` test plus `isCreativeMode`. The drops become `Item.boat.itemId` and `Item.stick.itemId`. The world calls become `isMaterialInBB` and `getEntitiesWithinAABBExcludingEntity`. One option would be to leave thin methods with the old names in the base classes so that not-yet-renamed subclasses still build. I won't, because two names for one hook is exactly how an override ends up silently unused later. The plank drop already uses `Block.woodPlanksBlock.blockId`, so it stays as it is.

All the behaviour has to carry over exactly. A creative attacker breaks the boat at once and gets no drop. Otherwise the boat breaks once the damage taken is greater than 40 (not at 40), it unseats any rider, and it drops one boat item. The high-speed crash still drops three planks and two sticks. The interaction rule still returns true without mounting when a different `EntityPlayer` is riding, and it mounts only when `world.isRemote` is false. The water slices still sum `1.0D / slices` for each submerged slice. All of this only works if the renamed world methods mean the same thing. That holds probably, but I should check `isMaterialInBB` and the excluding-entity lookup against their definitions and make sure neither one adds the boat itself back into the list.

Other entities that still override `initDataWatcher` or `interact`, or that call the old world and item names, probably need the same treatment. I'll search the project for leftover `Player` parameters, `BaseBlock.` item references and the old method names, not assume the boat is the last one. I also need to confirm that `Item.boat` and `Item.stick` expose `itemId` and not `id`, since the renamed files use both forms.

A test should pin down the hooks, not just compilation. After construction, data watcher slots 17 through 19 should exist with their initial values, which proves `entityInit` is called. Right-clicking on the server should mount the player, and clicking while another player rides should return true without remounting. A creative hit should remove the boat with no drop, and a survival hit that pushes damage past 40 should drop exactly one boat.